On the How To screen, when the dashboard request comes back with no items, whether because it failed or because the list is empty, the loading progress stays up forever and the user gets no feedback. The loader should close and an error should appear instead.

In responseDashboard I only act when result has at least one item. Then I store it in dashboards and call setupViewPager. For a null or empty result nothing happens. The adapter is never set and the progress dialog is never dismissed, so the screen looks stuck. The success flag is ignored entirely, so a failed call and an empty success end up in the same silent state.

I want to add an else branch that calls progress.dismiss() and then hands the response to the shared error extension from utils.handler_error, passing mActivity. I'm reusing that helper so messages match the rest of the app rather than building a toast here. response is nullable, so I need to check that error is declared on a nullable BzbsResponse and copes with null, probably by falling back to a generic message. A test should cover three cases: a null result, an empty result, and a successful non-empty list, which must still set up the pager.